The revision dashboard's mastery list only shows chapters that already have recall items. A chapter whose flashcards were never reviewed never appears there, so the user has no way to start a first deep-recall session on it. Every chapter should get a row.

Right now `RevisionDashboardViewModel` builds `mastery` by grouping `all` recall items by `chapterId`. A chapter only gets a row if at least one recall item points at it. The name comes from a `names` lookup and falls back to "Chapter". A brand-new chapter with flashcards but no recall items is therefore invisible, and so is its deep-recall entry point. I'll drive the list from `chapters` instead. For each chapter I filter `all` by its id and take the name from the chapter itself. That drops the fallback, and chapters with zero items still come through with total 0, mastered 0 and weak 0. Recall items whose chapter isn't in `chapters` no longer show. That seems acceptable, but the source of `chapters` needs a look. I'll add a short comment explaining why every chapter is listed.

The instrumented test should set up a subject with two chapters and no recall items, with flashcards only in Limits. It should check that "Deep recall Series" and "Deep recall Limits" both appear under a "0 due · 0 weak · 0 mastered · 0 total" summary. Then it runs the Limits session with one right, one wrong and one empty answer. Afterwards the chapter should show "0/3 mastered · 2 weak" and the dashboard "2 weak · 0 mastered".